Generating the February outward bill for a treaty with floating commission fails when one of the treaty's paid-loss rows has no business type and there is also a cash loss entry for a different risk. The bill is not produced. The cash loss should be matched against its own row's risk, company and business type, so the bill generates normally and the operator sees "帐单顺利生成".

In BLAccFloatCommAction, when the cash-loss item is filled in, the code walks the FzAcc cash-loss list. For each row it compares risk code and company code of fzCashLossDto with fsoBranchDDto. The business type, though, is taken from fsoBranchDPayDto instead of the cash-loss row. So the match is against whatever paid-loss row happens to be in that variable. If that row's BusinessType1 is null, as for the 0103 paid loss in the scenario, calling equals on it throws and bill generation aborts. Even when it is not null, the comparison checks the wrong record. The fix is to compare fzCashLossDto.getBusinessType1() with fsoBranchDDto.getBusinessType1(), making all three criteria refer to the cash-loss row. I prefer this to adding a null guard on fsoBranchDPayDto, which would only hide a condition that is wrong anyway. Whether a cash-loss row can itself carry a null business type still needs a look. It probably derives from the treaty setup.

For the test I reuse the floating-commission fixture from OutFloatCommJobsTest.accounts and add a confirmed FzTreatyAcc row for 2024-02C with a commission of 300. I blank BusinessType1 and set risk 0103 on the paid-loss FsoBranchD rows. I insert a 0101 cash loss FzAcc for 2024-02M. Then I generate the bill and assert that Temp_operate_result reports "帐单顺利生成" for FC77T.